The Show class carries an anyShow() shortcut that only wraps showS(String::valueOf), and it is being dropped to trim the library's surface. The tree test still needs to compile and keep checking the same two-dimensional rendering of a small tree without it.

Today the tree test renders t through Tree.show2D(Show.<Integer>anyShow()) and compares the result against "1\n|\n+- 2\n|  |\n|  `- 4\n|\n`- 3". The body of anyShow is just showS(String::valueOf). Once that method leaves Show, this line stops compiling. The assertion itself is still worth keeping because it pins the show2D layout, so I only replace how the Show instance is built.

I write Show.<Integer>showS(String::valueOf) at the call site and keep the explicit type witness. This does exactly what anyShow did, so the expected string does not change. I could use a lambda such as Integer::toString, but String::valueOf keeps the behaviour identical and avoids any question about how nulls are handled. The same swap is needed in the other callers: Example and the contramapShow assertion in F1FunctionsTest. I still need to search the project for any further uses of anyShow. The test should keep asserting the exact rendered string so that the replacement is proven to behave the same.